A themed text view's default text color and background are fixed when the view is built and cannot be changed afterward. Callers that create or reuse these views in code need to switch those defaults at runtime and have the theme reapply immediately, without rebuilding the view.

ThemedTextView keeps textColorRes and backgroundRes as final fields, set once in the constructor, probably from the XML attributes. applyTheme presumably falls back to these resources when no color role or fill type overrides them. Because they are final, nothing can change them later. The existing setFillType already follows a simple pattern: store the value, then call applyTheme. I will make the two fields non-final and add two setters that follow the same pattern. That is simpler than adding constructor overloads, and it fits views that are recycled.

The background setter also calls setBackgroundResource before applyTheme. applyTheme may only tint the current background and not replace it, so the new drawable has to be in place first. Passing 0 would clear the background, which seems acceptable. Callers elsewhere that want these defaults still need to be updated to use the setters. A test should set a new color or drawable resource and check that the view shows it after theming.